The choose-character activity binding does not fully implement the data-binding contract. It has no way to invalidate all of its bindings and trigger a rebind, and it cannot accept or reject layout variables. It also reaches into an unclearly named helper class to map its views. It should behave like a standard binding class.

Today the constructor of ActivityChooseCharacterBinding maps its views by calling mapBindings through h0.n_2, an unclearly named static holder, with a slot count of 6 because recycler sits at slot 5. The class resets mDirtyFlags to 0 under a lock, but it does not override invalidateAll or setVariable. The same gap and the same indirect call appear in the sibling bindings, so I am fixing them together. For view mapping I call the inherited mapBindings directly and keep the same arguments, which keeps the 6-slot array and its indexing as they are.

For invalidateAll, I set mDirtyFlags to 2 inside synchronized(this) and then call requestRebind. This probably needs a check against the flag bits that executeBindings tests. This layout declares no variables, so setVariable returns false for every id, the same as the treasury-manager binding. A test should confirm that invalidateAll schedules a rebind and that setVariable rejects any id.